Boecker customer cards with a 6-digit id get a wrong check digit on their barcode. The EAN-13 check digit computation weights the last digit by 1 instead of 3, so generated codes don't match the standard and may be rejected by scanners at the till. The check digit should follow the EAN-13 rule.

In getChecksum13Mod10 each digit is parsed and the digits are summed from the last one backwards, with the weight alternating between 1 and 3. Today signal starts at 1, so the last digit gets weight 1. For an EAN-13 computed over the first 12 digits, the digit next to the check digit must be weighted 3. With the wrong start, most Boecker codes built from a 6-digit id end in a bad check digit. The fix is to start signal at 3. The alternation and the mod-10 step stay as they are. Fixing the start value is simpler than reversing the loop or weighting by the index's parity. It also keeps odd-length inputs anchored at the right-hand end.

The comments describe the weighting, so they have to change too: the one in the Boecker branch and the worked example above the loop, where "12" now gives 2*3 + 1*1 = 7 and check 3. Non-digits still throw NumberFormatException, which the callers turn into "". Ids of other lengths are still left as entered. A test should check a known valid EAN-13, the "12" example, and a case where the sum is a multiple of 10 and the check digit is 0.